The banner-ad code in the saved-items screen calls single-letter methods on the ads library, `AdSize.b(...)` and `builder.b(...)`. Their meaning is unclear, and they probably don't resolve against the public Mobile Ads API. The calls should use the library's real, descriptive method names so the code builds and reads clearly, matching the other activities.

Right now the banner helper in manSavedActivity works out a width in dp, which is adWidthPixels divided by density, falling back to the display width when adWidthPixels is 0. It passes that width to `AdSize.b(activity, width)`. When `manAppUtils_RQ.sessionFlagA == 0`, it also calls `builder.b(...)` with the `testAd` string before loading. The purpose is plain from the context: the first call gets an anchored adaptive banner size for the current orientation, and the second registers a test device. So I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder.addTestDevice`. I'll also rename the same calls in the edit, sticker and crop activities, along with `isLoaded()`/`show()` on InterstitialAd, so the code uses one consistent API.

The logic stays exactly the same: same width math, same flag check, same request building. This is only a rename, not a move to a newer ad API, because the surrounding code still depends on InterstitialAd. A check should confirm that the project compiles against the bundled ads library, and that a test request still carries the test device only when sessionFlagA is 0.